The score-screen test for a finished lesson only checks that tapping continue starts the report screen. It never opens the report or looks at what it shows. A lesson finished in this test records no answers, so a report that drops or garbles practiced words would still pass. I want the test to finish the lesson with at least one real recorded answer, open the report that follows, and confirm that its practiced-words list shows that answer's sentence ("banana"). This covers the path from a finished game to the report contents end to end.

Right now finishLesson opens the levels list, starts the game activity from the next started intent, and then reaches into GameBaseActivity's private gameHandler field by reflection to call onGameFinished(null) straight away. No exercise is ever answered, so whatever finished-game data gets stored in GlobalContext holds no practiced items. The test then asserts the score screen, the lesson name "word_stress_1", and that txt_continue starts PLReportScreenV2. Nothing checks the report's contents.

To give the report something to list, I drive one real answer before finishing. The game needs a speech result, so I reuse the helpers in GameTestSupport from the curriculum test package. I call feedTone in the test before the lesson starts so the recorder gets audio input. Inside finishLesson I advance time with pass(2500), click record_button, pass(1800), and click it again to stop. Then I wait with StubServerRule.waitFor until the game's speechResult field is non-null. Only after that do I trigger onGameFinished. Waiting on the field is better than a fixed delay because the result probably comes back asynchronously from the stub server, and a fixed pause would be flaky. The timings follow what the curriculum tests use. I should check that they are long enough for the first exercise to be ready to record. feedTone goes in the test body and not in finishLesson, so any other caller that does not want audio input is unaffected. Still, every caller of finishLesson now records an answer, so I need to look at those callers.

For the assertion, I keep the report intent and build PLReportScreenV2 from it with Robolectric. I find words_practiced_list and get row 0 through the adapter's getView. Items are not laid out in a Robolectric ListView, so the adapter is the reliable way in. From that row I read exercise_sentence. I expect "banana", which is probably the first exercise of the stubbed lesson; that needs confirming against the stub data.

One edge case: if the speech result never arrives, waitFor should fail or time out and not hang. That depends on its implementation. The test pins down that one answered exercise appears as the first practiced row, with its sentence, on the report.